The "check application" entry in the task screen opens its web page over plain http. It should open the same page over https, with the same path, query and language parameter, so the WebView loads it over an encrypted connection.

Separately, when Google Play Services is unavailable and the user confirms the hint, the error dialog should reflect the status from the latest availability check that the fragment made.

In the click handler for ll_fg_task_check_application, the URL is built from a hard-coded http address plus "&lang=" and GlobalModel.LANGMODEL, then handed to WebViewActivity.launch. I only change the scheme to https. The host, path, query parameters and language suffix stay as they are, so the page and its language handling should not change. Newer Android versions may block plain-text traffic by default, which probably matters here. I should still check whether other web links in the app use the same host over http. They are not part of this task.

In isInstallGooglePlayServer, the status from isGooglePlayServicesAvailable lives in a final local called result. The anonymous onResult callback captures it and passes it to getErrorDialog with request code 0. I store the status in a fragment field, mPlayServicesResult, when the check runs, and have the callback read that field instead. The value is assigned before the dialog is built, so the callback always sees a status that has been set. On the success path the value is stored but not used. A test should confirm two things. First, the check-application item launches the https address with the current language appended. Second, when Play Services is unavailable, confirming the hint dismisses it and shows the error dialog for the stored status.